Several camera tests each carry their own identical fake media scanner content provider, the one that answers a camera output path with a file Uri. ScrapTest has one of these copies. Keeping them in step is error-prone, and any fix to the fake has to be repeated in every test. I want a single shared fake that every test uses, and the camera test here should behave exactly as it does today.

ScrapTest declares a public static nested MediaScanner that extends ContentProvider. Its call() returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other method is a stub returning null, 0 or true. ErpTasksTest and ErpBase hold the same class word for word. I am moving one copy into AppTestBase as a public static nested class. Subclasses can then keep writing plain MediaScanner, so their registration code stays as it is. That code is probably Robolectric.buildContentProvider(MediaScanner.class).create(MediaStore.AUTHORITY) in a setup method. A separate top-level test class would also work, but then every reference would need an import. This only resolves for ScrapTest if P5Test really sits on top of AppTestBase, and I still need to check that. If it doesn't, ScrapTest will fail to compile rather than silently pick up a different class.

In ScrapTest I delete the nested class along with the imports that only it used: ContentProvider, ContentValues, Cursor and Bundle. Intent, Uri and File stay because the rest of the test still uses them. The other copies go the same way. The test to rely on is the existing camera flow: write a small PNG to the shot file, deliver RESULT_OK, and wait until the grid's bt_del button is visible. That should pass unchanged, which shows the shared fake behaves the same as the local one did.